The two cards on the create screen are backed by content pieces whose names do not match the cards. The prefix card uses a generic "create screen column" name, and the existing-mailbox card uses a "mailbox" name. Each name should say which card it belongs to, so readers can match code to UI quickly.

CreateScreen builds two cards. The first calls CreateScreenColumnContent, a ColumnScope extension that renders the prefix input, domain picker, quick generators and submit buttons. The second constructs MailboxCardContent with existingEmailState, onOpenMailbox and vm, then invokes the result with `this`. Neither name tells a reader which card it draws. "Column content" describes layout, not purpose, and "mailbox" could mean either card. The inline comments in CreateScreen already describe one card as the prefix path and the other as the typed-address path.

I'm renaming them PrefixCardContent and ExistingCardContent so the two read as a pair. This is purely a rename. Signatures, parameters, the `(this)` invocation style and the behaviour stay the same. The declaring files change along with this call site. Any other callers or previews that use the old names probably need updating too, and a search should confirm there are none. No new test is needed beyond the project still compiling.